The alvenixShowScreenAd bridge method still calls the full-screen ad manager through its old singleton entry point and old callback method names. The ad layer now exposes a simpler surface. The bridge needs to follow it so the page still gets success or failure for a full-screen ad.

Today AlvenixShowScreenAdMethod takes the page's path from webView.url. It calls ScreenAdManager.instance.showScreenAd with the activity, a null host, an anonymous ScreenAdCallback and the path. It overrides onAdSuccess, which answers the page through onSuccess with an empty data map and "success", and onAdFailed, which passes code and message to onFailure. ScreenAdManager is now an object with show(activity, host, callback, path). ScreenAdCallback now declares onSuccess, onFail, onAdShow and onAdClose. The old names therefore no longer compile.

My fix is a rename at the call site: call ScreenAdManager.show, and rename the two overrides to onSuccess and onFail. Inside the anonymous object, onSuccess now names the callback method, so the call onSuccess(jsbCallback, data, "success") has to resolve to the outer two-argument-plus-message method. The arities differ, so I expect Kotlin to pick the outer one, but I should confirm this. A test should check that a quota or probability refusal (-1 or -2) reaches onFailure with the manager's code and message, and that a shown ad reports success.